The search screen's launched effect that reruns input validation declares its captured search state (query, the regions-and-codes list, pre-filter, live search, filtered results, the nothing-found and guide flags) with a type named H.d0_2, whose meaning is unclear. This makes the search-state plumbing hard to read and review. These fields and the constructor should name the real Compose mutable state type, consistent with the other search classes and the validateInput signature it feeds. Behaviour must stay exactly the same.

SearchInitEffect is a SuspendLambda that captures a coroutine scope, seven state holders, an animated float and the lazy list state, and reruns validation with them. Today the state holders are typed as H.d0_2 in both the fields and the constructor. That name says nothing about what the objects are, yet they are used as mutable state: validateInput reads them with getValue and writes them with setValue. I want to type them as SnapshotMutableStateImpl, from androidx.compose.runtime, so the class reads as what it is.

I am doing this across the whole search path at once, not in this file alone. SearchFilterKt.validateInput, SearchSideEffects and SearchLazyColumnContent move to the same type. Where a holder is only read, those classes use State. If this effect kept H.d0_2 while validateInput takes SnapshotMutableStateImpl, the call would not line up, so the field types here must match that signature. Here all seven holders get the mutable type, because validateInput needs them writable. That means no casts, unlike SearchSideEffects.create, which casts its State fields back to the mutable type. I am leaving the other types alone (m.d_2, s.y_2, the Z3.d_2 scope parameter) and keeping the existing parameter names to limit the scope of the change. Any create or invoke method in this class still needs a look, to confirm it passes the fields straight through with nothing left typed as H.d0_2.

There is no logic change, so the main check is that everything compiles across the affected files. A test should confirm that state written by validateInput through this effect is visible to the header and side effects. That means the same instances are passed through, and the order of constructor arguments is unchanged.